Many UI tests each carry their own loop for finding a fragment page in an activity's fragment manager. The copies have drifted: some skip fragments without a view, some return null, some fail with a message. Tests should locate pages one consistent way and fail clearly when a page is missing.

In ShoperWalletTest, row walks getSupportFragmentManager().getFragments(), picks the first instance of the requested class whose view exists, lays out its mine_mining_machines_recycler_view and returns child i. If nothing matches, it throws AssertionError "no page" plus the simple name. The other tests repeat nearly the same loop, but with differences. Some don't check getView() for null. Some return null instead of failing, and one just leaves a variable unassigned, so a missing page surfaces later as a NullPointerException.

I'll move the stricter version, which requires a view and throws the same message otherwise, into a generic lookup in AppRunner that returns the typed fragment. Then I'll replace each loop with a call to it and drop the imports that are no longer used. Here, row keeps its laidOut call and keeps reading the child at i, so its behaviour doesn't change. The existing tests should still pass, and a missing page should still fail with the "no page" assertion.